The tile collision and scoring code still reads and writes state under names that the level screen, the save data and the trail point no longer use. The other classes have moved to a single naming, so this class is out of step. It either fails to build or drives flags that nothing else reads. The pocket hit, the end-of-level transition and the one-hit-per-contact guard must act on the same state that the HUD, the ball and the save logic check. Otherwise scores, level transitions and saved progress drift apart. Behaviour must stay exactly as it is now.

Today Tile relies on several kinds of shared state. It marks a trail point with `needsRefresh` once a contact resolves, and it checks that flag before it resolves another. On a pocket hit it adds one to `saveData.completed`. For endless mode or colour 3 it raises `levelScreen.pendingRestart`. When `lifeTimer` reaches 40 it chooses between `isFinishing` and `isLosing`, gated by `canLoadNext`. Elsewhere these same concepts now go by `needUpdate`, `levelScore`, `isPhaseDrop`, `isFlying`, `hasNextLevel` and `exitSequence`. GameScreen2 already gates the launch button on `exitSequence` and `isFlying`, and touch input on `isFlying`. GameScreen skips `saveLevelState` while `isPhaseDrop`, `isFlying` or `exitSequence` is set. So Tile is the odd one out, and the fix is to point every reference at the current names.

This matters beyond compiling. The save guard in GameScreen reads the same three phase flags that Tile raises, probably through the same level-screen object, which it reaches as `world.board`. I'd confirm that. If Tile set a differently named flag, the board could be saved in the middle of a drop or an exit. The HUD could also keep accepting launches during the fly-out.

The code offers another route: keep the old names as aliases or accessors on the level screen and save data. I'm not taking it. Two names for one piece of state invite one of them going stale, and the rest of the codebase has already committed to the new names. A plain one-to-one rename keeps the logic untouched.

The mapping needs care because the new names do not read like the old ones. `pendingRestart` becomes `isPhaseDrop`, which fits the "drop" phase in the GameScreen comment. `isFinishing` becomes `isFlying`, `isLosing` becomes `exitSequence`, and `canLoadNext` becomes `hasNextLevel`. I have to avoid crossing these. For example, swapping `isFlying` and `exitSequence` in the `lifeTimer` branch would turn a lost run into a won one. Every `p.needsRefresh` must become `p.needUpdate`, both where it is set after each bounce and in the two checks around the trail loop. If one site is missed, a fast ball can resolve several trail points in one contact. The comment above the first assignment still says `needsRefresh`, so it will read slightly out of date. The guards themselves stay the same: `state != 2 && state != 4 && !done`, the `scored` latch, and the `< 15` level bound.

Two other things need a look. Other writers of the old save field `completed` may exist, and the level-string handling at index 256 touches `lastColor`, which keeps its name. Beyond that, any remaining readers of the old level-screen names in the files I haven't touched probably need the same rename.

A test should pin down these behaviours. A single pocket contact at state 4 raises `levelScore` by exactly one and sets `scored`, so a second pass adds nothing. Once a point's `needUpdate` is set, no further trail point resolves during that contact. In endless mode, `lifeTimer` reaching 40 sets `isFlying`. With colour 3, the level offset below 15 and `hasNextLevel` true, it sets `isFlying`. Otherwise it sets `exitSequence` together with the HUD's `ballLifted` and `bumperHit`. While any of those phase flags is set, `saveLevelState` is not called.